The toolbar menu and the More popups in the playable list screen each carry their own copy of what Share and Report do. The two copies can drift apart. The toolbar should run the same share and report behaviour as the popups, from one place, and unknown toolbar ids should still be reported as handled.

In bindListeners, the toolbar's menu click listener has its own `when` over the item id. For `action_show_report` it calls `presenter.openReportPage()`. For `action_share_link` it calls `setupShareDialog()`. Every branch returns true, including the else branch. The popups already go through `shareOrReport`, which switches on the same two ids, does the same share work, returns true for them and returns false for any other id. So the toolbar keeps a parallel copy of that logic, and a change to sharing or reporting has to be made twice.

I'll have the toolbar listener call `shareOrReport(menuItem.itemId)`, ignore the Boolean it returns, and always return true. That keeps the present behaviour where unknown toolbar ids stop at the listener. Returning the helper's result directly would change that, because unknown ids would report false, so I won't. I'll also reword the doc comment on `shareOrReport` to say that it serves the toolbar too. I still need to check that its report branch calls `presenter.openReportPage()` exactly as the toolbar branch does now. A test should pin down three things: tapping share opens the share dialog, tapping report opens the report page, and an unrelated toolbar id still returns true.